In the inline edit text view, the field holding the underline's stroke width has a cryptic three-letter name. Only a trailing comment explains what it is, so anyone reading the drawing code has to hunt for that comment to understand the line offset. The field should have a self-describing name. Behaviour and appearance must stay exactly as they are: same width, same line position.

The class keeps a private float, alw, initialised to 2.0f and annotated only by a comment saying it is the underline width. It is used in two places. The constructor passes it to paint.setStrokeWidth. onDraw subtracts it, along with half the bottom padding, from the view height to place the horizontal line it draws across the scrolled width. The problem is purely readability: in onDraw the expression "getHeight() - paddingBottom / 2 - alw" doesn't say what is being subtracted. Next to it sits underlineColor, which already names itself, so I'll rename alw to underlineWidth to match.

Because the field is private, the rename can't reach other classes, and updating every use inside this class is enough. I'll check no reflection or string lookup refers to it by name, though that seems unlikely. I'm leaving the value, paint setup and drawing arithmetic untouched, including the integer division of paddingBottom. A quick visual check is enough to confirm the underline renders identically; there is no logic here worth a dedicated test.